In the photo-submission screen, the upload-completion handler and the upload-URL code wrap values that are already strings in String.valueOf before concatenating them. This clutters the code and hides what it does. It should read as plain string concatenation, with no change in behaviour.

When an upload finishes, onUploadDone parses the server's JSON reply. It appends the "thumb_path" and "path" values, each followed by a comma, to imgPath and imagePath. It then either calls toUpload or moves on to the next selected photo. Separately, the upload URL is built from the R.string.gjdmysq resource plus "uploadPhoto". Every one of these operands is already a String: JSONObject.getString returns one, and so does getResources().getString. The String.valueOf calls do no conversion. They are noise and make the code look as if a type change is happening.

I will drop the wrapper and concatenate the values directly. Behaviour stays the same, including the case where imgPath or imagePath is still null. String.valueOf on a null String reference takes the Object overload and yields "null". Java string concatenation also renders null as "null". So the accumulated paths come out identical. The i == selected.size() check and the upload call stay as they are. This is a readability cleanup, not a fix for that null case.